InfoPanel's method names are misleading. setHeaderValue and setFooterValue suggest a header/footer position, but they really pick the format: the best record as a plain number or as a time. Rename them so callers such as ScrollSelector read correctly. Behaviour stays unchanged.

Right now ScrollSelector calls setHeaderValue for panels 0, 1 and 3 and setFooterValue for panel 2. Its comment calls panel 2's format "the alternate display", which hides what really happens. In InfoPanel, setHeaderValue passes tracker.getBest() to infoLabel.setNumber and setFooterValue passes it to infoLabel.setTime. Both do nothing for a null tracker. So the two differ only in formatting, not in layout. I'm renaming them to showBestNumber and showBestTime, updating the doc comment, and rewriting the ScrollSelector comment to say panel 2 shows its record as a time. The null-tracker guard stays as it is.

While I'm in InfoPanel, I'm also renaming the float parameters f and f2 to x and y. In setX the new parameter shadows the x field, so the label centering has to say this.x explicitly, or it would quietly center on the argument instead of the sprite's field. Other callers of the old names still need a look. A test should confirm panel 2 still formats as time and the others as numbers.